The date-handling and output code carries needless clutter: casts on values that already have the right type, throwaway temporary variables, and a string that gets parsed twice. I want it tidied so it reads clearly, with no change to generated files, dates or warnings.

In TgdWriter, the loops over the program database still cast each `prgDb.get(i)` to `Program`. The typed `get` probably makes that cast redundant, so I drop it. The day list `l2` still looks raw, so there I keep the cast. I only fold the `tmp` variable into one expression that reads `getStartTime()` off the first entry.

The same clutter shows up in related classes, and I clean those together. In ProgramDatabase and Configuration, a `Date` gets built empty and then `setTime` is called on it; passing the millis to the constructor gives the same value. `getDayTimeMillis` copies its argument before calling `dayBeginn`. That copy is not needed, because `dayBeginn` only hands the date to `calendar.setTime` and never changes it. The stop-date check parses `stopDateString` again; `stopValue` is probably that same parsed number, which I'll confirm. Any test should check that file names, dates and the large-stop-date warning stay exactly as they are.